On the sell detail screen, a failed network request is silent today. If the detail fails to load, the user is left on an empty screen. Tapping the product/goods row before the sale data exists, or when no auto identity is attached, can crash the app. The user should see a network error message, and a failed detail load should close the screen. Tapping the goods row should never crash.

Two request callbacks in this activity have empty `onFailed()` bodies, so a network failure gives no feedback. The first one probably loads the sale detail itself, so on failure `mSale` stays unset and the screen has nothing to show. I'll call `ToastUtil.showNetErrorMessage()` in both. In the detail-load failure I'll also `finish()`, because without data the page is useless. The second failure only needs the toast and the screen stays open. I'm inferring which request each callback belongs to, so that still needs a look.

The click handler for `rl_sell_good` / `tv_sell_good` reads `mSale` to build the intent, so it would throw if the load hasn't completed or has failed. I'll simply break out when `mSale` is null rather than show a message; if the load failed, the toast has already appeared and the screen is closing. In the permission branch it dereferences `autoIdentity` directly. When that is null, I'll fall back to `mSale.getAutoIdentityDOID()` and `mSale.getAgreementName()` instead of skipping the extras, so the picker still receives an identity and agreement name. A test should cover a failed detail load (toast shown, activity finishing), a tap with null `mSale` (no crash, nothing launched), and a null `autoIdentity` (extras taken from `mSale`).